On the dashboard, the document tools (watermark, compress, merge and e-sign) do not lead anywhere useful: tapping one opens no dialog, so the user cannot pick a compression level, choose which documents to merge or in what order, type watermark text, or draw a signature. The upgrade prompt for free-plan users also does not appear. I want every tool on the start screen to open its dialog for the chosen document, carry the action out on that document, and open the merged result in the editor. These are headline features, and right now they silently do nothing.

DashboardScreen already renders the header, the document list, a session-picker AlertDialog that closes through DismissDialogAction(viewModel), and the all-tools sheet. The screen probably already tracks which tool is active (activeDialog), which document it targets (targetSession), whether the compression picker is wanted (showCompressionPicker) and whether the upgrade prompt is wanted (showUpgradeProDialog with upgradeReason). The problem is that nothing in the composition reads these values and draws a dialog. The flags flip, but nothing appears on screen.

I will render each case right after the existing picker dialog. The compression picker is an AlertDialog that reuses SessionListContent over validSessions. Its dismiss and Cancel both go through CompressionPickerDismissAction, so closing it clears only its own flag. Then a `when` on activeDialog chooses the tool dialog. WATERMARK, COMPRESSION and ESIGN need a target document, so each checks that targetSession.value is non-null before drawing. MERGE does not, because MergeDocumentsDialog lets the user tick documents out of validSessions. The tool dialogs live in the ui.tools package and only report what the user chose. The screen then calls viewModel.applyWatermark, compressDocument, mergeDocuments (passing onNavigateToEditor so the merged document opens) and applySignatureToSession. Keeping the real work in the view model, instead of inside the dialogs, keeps the dialogs plain composables and puts the repository work in one place. Every tool dialog closes through DismissDialogAction(viewModel), so they all reset state the same way. Any other value of activeDialog draws nothing. The upgrade dialog gets the reason and clears only its own flag when dismissed.

Some edge cases need care. I read targetSession.value once into a local, so the null check and the lambdas see the same document even if the state changes mid-frame. The merge dialog keeps ticks in the order they are made, so the order of ids passed on is the user's order. Someone still needs to confirm that the view model closes the dialog after compress and merge, because the preset dialog calls onCompress straight from a tap and never closes itself.

A Robolectric Compose test that drives DashboardScreen against real documents in the repository should pin this down. Tapping compress should show the picker, and choosing a document and a preset should change its pages. Merging two documents should create a new document whose pages follow the tick order, and should hand its id to the navigation callback. Watermark and signature should change the target's pages, and Cancel on each dialog should leave the document as it was. The test also has to clear documents left by earlier tests, because the database is shared across the process.